The editor's music panel stops hearing events once its view leaves the window, for example while the music library is open. A track picked in the library then never reaches the editor. The panel should keep listening until it is dismissed, and re-attaching it should cause no errors.

Today RhythmMusicBar registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. When the panel is detached while the library is in front, the pick event arrives with no subscriber, so onOnlineMusicSelected is never called. I'll tie the unregister to the panel's real lifetime by overriding dismiss() and calling super.dismiss() first. Because the subscription now outlives a detach, a later re-attach would call register a second time. EventBus throws when a subscriber registers twice, and the try/catch would only print it, so I'll check isRegistered before registering.

I still need to confirm that NormalOpBar really declares dismiss() and that every owner calls it. Otherwise the panel stays subscribed and leaks. Unregistering a bar that never attached probably only logs a warning, but I'll check. Tests should show three things. A library pick made while the panel is detached still reaches the listener. Attaching twice does not fail. After dismiss, events are no longer delivered.